The Javadoc comments on our UI tests begin with codes such as "J20:", "J21:", "J15:" or "J25/J26:". Many test classes do this: the series lesson screen, the course screen, WeChat login, phone binding, live broadcast and account management. The codes mean nothing to anyone reading the tests today, and they will go out of date. Each comment should simply say, in plain words, what the user does and what the test expects. The behaviour described and the tests themselves should stay exactly as they are. This is a documentation cleanup only.

In this test class every test's Javadoc opens with a code: J20 for the watching, reporting, like/collect and early-tap tests, J21 for buying a paid series, J22 for the two quiz tests, and J23 for posting a comment with a rating. After the code, each sentence already describes the scenario well. For example, watchesLessonAndMovesToNext says the first lesson loads, plays once watch init answers, and is followed by the next one. The prefix adds nothing a reader can use inside the code. It points to some outside numbering that the code does not define, so it only makes the reader wonder what it refers to.

The plain fix is to drop the prefix and keep the rest of the sentence. Where the text after the code starts with a lowercase English word, I capitalise it: "the first lesson", "after a lesson", "like and collect", "a locked lesson", "a quiz answer", "after three wrong answers", "a comment". Where it starts with Chinese UI text, as in likeAndCollectBeforeLessonLoads ("点赞 and 收藏 tapped…"), I leave it as it is, because there is nothing to capitalise. I considered moving the codes into an annotation or tag instead of deleting them. That would keep the same opaque references in a different place and create something new to maintain, so I remove them completely. The method names and the descriptions already carry the meaning.

A few cases need care. Some comments in other test classes run over several lines, such as the course-screen and WeChat login ones. There only the first line changes, and the continuation lines stay exactly as they are. Some prefixes are compound, such as "J25/J26:", or have words after the code, such as "J8 from 账号管理:". For the compound one I drop the whole prefix. For the other I keep the words and only capitalise them, giving "From 账号管理:". Nothing inside a test body changes. Assertions, waits such as AppRun.waitUntil, and the store setup all stay the same.

The same cleanup has to happen in every test class that uses these codes, not just this one: the course screen, WeChat login, phone binding, live broadcast, account management, and probably others as well. I will search the test sources for Javadoc lines that start with a J-number followed by a colon, or with a slash-joined pair of them, so that none are missed.

No new test is needed. The behaviour does not change, and the existing tests should pass unchanged. The main check is that a repository-wide search afterwards finds no remaining prefix of this form in the test comments, and that each edited comment still compiles as valid Javadoc with its sentence intact.